The classification and chart-axis interfaces that XAxis implements are moving to Kotlin properties. XAxis still overrides them with Java-style getter functions such as getName() and getMaxValue(), so it no longer matches the interface and won't compile. Callers should be able to read these values as plain properties. Each value must still come back exactly as it does today, including the null and false fallbacks.

Right now XAxis overrides getClassificationSymbolicName(), which returns classSn. It overrides getName() and getValueSymbolicName(), which always return null. It also overrides getMaxValue, getMinValue, getScaleStep, getStyle and getValueType, which forward to getDelegate() and give null when there is no delegate. isMinValueHidden() reads the delegate's value through Kotlin's synthetic property for a Java `is` getter and falls back to false. Since the interfaces now declare vals, each of these overrides except isMinValueHidden() has to become an `override val` with a custom getter. I use getters and not stored values because the delegate-backed ones must be worked out on each read, so a delegate that appears or changes later is still picked up. isMinValueHidden stays a function, apparently because the interface still declares it as one. That is also why the read on the delegate has to become an explicit call: the synthetic-property form only works for a Java getter.

The same conversion is needed in YAxis, ObjectClassify, ProductParam and ClassificationValue. In writeToParcel, calls like getName() become property reads. The parcel helpers for classification lists should probably be reached through Classification itself; I still need to check where they end up. Tests should pin down several things for XAxis. name and valueSymbolicName are null. classificationSymbolicName returns classSn. The delegate-backed values are null and isMinValueHidden() is false when there is no delegate. When a delegate is present, its values pass through unchanged.